The wallpaper gallery screen is hard to maintain because most of its fields, helpers and locals have names that say nothing about their job. The code that saves, shares or applies an image, resolves image ids, cancels a preview decode, or holds ad placement values all reads as arbitrary words, so every change needs the whole file traced by hand. I want everything renamed after what it does, with comments kept in step. Nothing a user sees should change: same saved file names, same stored preference keys, and the same ad calls with their arguments in the same order.

Today the screen reads its settings in onCreate from the "hawkinstibetan" preferences into fields whose names give no hint of their content. retainedValue holds "brace", ropeValue holds "pace", and hackerValue, terminateValue and unicodeValue hold "keeling", "frost" and "regent", which are later passed as the three placement strings to rohit.loadInterstitial and rohit.showInterstitial. The boolean aware decides whether selecting a gallery item starts a new BitmapLoadTask. The private helpers are no better. cement resolves the readers and rods arrays into resource ids, induced cancels an in-flight decode, nutten applies the wallpaper with a target flag, kitchen shows the lock/home/both dialog, randhir shares the image, and abhisyanta writes a JPEG into Downloads. The comments already explain these roles, so the names are the only barrier.

The fix is a pure rename, with no change to logic. Each identifier is named after the job its comment describes: resolveImageIds, cancelDecode, applyWallpaper, showTargetDialog, shareImage and saveImage for the methods, and skipPreviewLoad for the flag. The three ad fields are harder. Their contents are opaque, and the only thing the code shows about them is their position in the interstitial calls. So I call them placement1, placement2 and placement3 in the order they appear as arguments, which means keeling, frost and regent. That pins them to how they are used and claims nothing more. retainedValue becomes braceValue and ropeValue becomes paceValue, after the keys they come from. I could rename them after guessed meanings, but that would put claims into the code that I can't back up.

The main trap is telling identifiers apart from string literals. Every key passed to getString or putString must stay exactly as it is, because stored data and other screens depend on them. That covers "brace", "held", "white", "rockin", "leica", "cake" and "edible". In the save handler, the local called rockin actually holds the "leica" value, and a few lines later the code reads the separate "rockin" key. Renaming the local to leica removes that confusion, but I have to leave the prefs.getString("rockin", …) literal alone. Likewise the local five becomes fileName, both in the handler and as the parameter of the save helper. The file name is still paddedName, then cake, then readers[position], then leica, in that order.

Both interstitial call sites need the same change. The local exclude_apps, which holds the parsed syrup object, becomes settings. The placement fields keep their slots, with remedies11, remedies12 and remedies13 between them. The showInterstitial call sits in a nested class and reaches the outer fields, so the new names must resolve there too. induced is declared package-private inside BitmapLoadTask, so I still need to check that nothing else in the package calls it before I rename it.

The comments that name old identifiers also need updating. These are the note on why defType is read before resolving ids, the note on readers[position], the applyWallpaper javadoc that says it is reached only through the dialog on N and later, the dialog's javadoc, and the save helper's javadoc. Comments that describe behavior stay as they are, such as the one on the parseInt failure for "held" and the one about Gson returning null for an empty "edible" value.

A test should confirm that behavior is unchanged. A saved file should get the same concatenated name and land in Downloads. The "white" preference should still be the stored "rockin" value followed by that file name. Selecting an item should still cancel a pending decode and start a new one while the flag is false. And the interstitial helpers should receive the placement values keeling, frost and regent in that order. A clean compile checks that every renamed reference was caught.